The prize dialog's rotating background keeps animating forever, even after the dialog closes, because nothing ever stops it. If the dialog is shown again, another rotation starts on top of the old one. The animation should stop when the dialog closes and restart cleanly when it shows again.

Right now the setup code that posts autoDismissTask creates a local ObjectAnimator. It turns rotatingBg through 360 degrees every 8000 ms, with a repeat count of -1, so it never ends on its own. Since it is a local, nothing holds a reference to cancel it. After a back press, an outside tap or the five-second auto-dismiss, the animator probably keeps running and keeps rotatingBg and the dialog alive. If the setup path runs again on a later show, a second infinite animator is started.

I'll make the animator a field, rotating. Before creating a new one, I cancel any existing one, so a re-show never stacks animators. I also override onStop to cancel it, since that is the lifecycle hook a Dialog gets on every dismissal path, and I keep the super call. Both spots need a null check because onStop can run before any animator exists. A test should show and dismiss the dialog and check that the animator is no longer running. Showing it twice should leave exactly one running animator.